The group join list has avatar-loading code and one adapter override that use unclear short names (B, W0, d0, m, u0) instead of the image library's and RecyclerView's documented methods. It also depends on in-house crop and rounded-corner transformation classes and on option/config helpers imported from the app package. This code is hard to read and probably does not build against the real library APIs. The avatars should look as they do now: center-cropped, corners rounded by 6dp, the default avatar as placeholder and on error, and caching on. A failed request or a missing picture should still show the default avatar.

In GroupJoinAdapter, avatars load through Glide, but the chain calls W0, d0, m and u0. From context, these stand for applying request options, placeholder, error drawable and transform. The transform uses app.transform.CropTransformation and app.transform.RoundedCornersTransformation with a radius of AppUtils2.getInstance().dp(6.0F). The adapter also overrides a method called B and passes the call to super.B. Its argument is a RecyclerView, so it is clearly meant to be onAttachedToRecyclerView. With @Override on a name RecyclerView.Adapter probably does not declare, that alone likely stops compilation. The unclear name u0 also appears in the catch fallback and in the branch used when a group has no picture.

I plan to rename each call to the documented Glide method: apply, placeholder, error and transform. I also plan to use Glide's own CenterCrop and RoundedCorners instead of the in-house transformation classes. I could keep the custom classes and only rename the calls. But Glide's built-ins already give center crop followed by rounded corners with a pixel radius, and that is the only behaviour used here. Using them removes a dependency I would otherwise have to check line by line. The order stays crop first, then round, so the corners are cut from the cropped image. The option and config helpers are moving to the imageoptions and imageconfig packages, so the imports change to those.

There are edge cases to check. ImageRequestOptions.createDefault returns plain RequestOptions, so applying it first changes nothing. The later apply of withConfig with setEnabled(true) sets DiskCacheStrategy.AUTOMATIC. The chain already sets that strategy explicitly, so the two agree. That options object sets no transformation, and Glide's apply only merges fields that are set, so it should not drop the crop and rounding. The exception fallback and the no-picture branch must keep the same transform so every avatar has the same shape. Nothing in the visibility and listener reset that follows is meant to change.

Other call sites that use the same helpers probably need the same renaming; the reaction dialogs are being moved off LocaleHelper as well. A test should check three things. First, an avatar URL is requested with center crop and a 6dp corner radius. Second, the default drawable shows as placeholder and on error, and also when gpic is missing. Third, withConfig with caching disabled skips both the memory and disk cache, while enabled gives automatic disk caching. A simple instrumentation check can also confirm the adapter still attaches to its RecyclerView.